On the third-party account binding screen, the 60-second countdown timer keeps running after the user leaves the screen. It goes on posting updates to a handler that belongs to a dead screen, and it holds on to that screen. Leaving the screen should stop the countdown. Separately, the bind/login success callback crashes when the server returns member info but no push account. That case should still complete the login and just skip the push IM login.

Today `startTimer` starts an anonymous `Thread` and does not keep a reference to it. The loop sleeps 1000 ms, decrements `seconds`, and sends a message through `handler`. When `sleep` is interrupted, the catch block only prints the stack trace and keeps looping. So nothing can stop the thread, and an interrupt would not stop it either. I'll store the thread in a field, `timerThread`, and override `onDestroy` to call `super.onDestroy()` and then interrupt the thread if one exists. In the catch I'll `return` so the interrupt actually ends the run. I prefer this over a volatile cancel flag because the thread spends nearly all its time asleep, and an interrupt wakes it at once. If `startTimer` is called again, the field is simply overwritten, and only the latest thread gets interrupted. That case probably still needs a look.

In `getCallbackData`, the code calls `result.getPushAccount().getPushPassWord()` after checking only `getResult()` and `getMemberInfo()`. A missing push account therefore throws before `LoadingDialog.dissmis` and `saveUseInfo` run. I'll guard just the `loginJpushIM` call with a null check so the rest of the success path still runs. Tests should cover two things: destroying the activity mid-countdown stops further handler messages, and a result with a null push account still saves user info and dismisses the dialog.